Calling setViewPager on the pager indicator a second time misbehaves. The listener from the earlier pager keeps receiving page changes and moving the dots. And once the indicator has been hidden because a pager had too few pages, it stays hidden even after a pager with enough pages is attached. Re-binding should fully replace the old state.

Each time setViewPager runs, it stores the new AutoScrollPager in mViewPager and creates a fresh PageChangeListener in mListener. It never detaches the listener it made on the previous call. If the indicator is re-bound, to the same pager or a different one, the stale listener keeps firing and updates the dots against old state. The method also calls setVisibility(View.GONE) in the branch that hides the indicator, but no path ever makes it visible again. So one call with a pager that needs no dots leaves the indicator hidden for good.

My fix is to call removeOnPageChangeListener on the old pager with the old listener before I overwrite either field. I guard this on both being non-null so the first call still works. I will also set the indicator to VISIBLE at the start of the branch that builds the dots. A test should re-bind twice and check that only the newest listener reacts. It should also check that visibility returns after a GONE case.